The layout-params helper has grown a pile of near-duplicate factory names for the same job. There are createFrameGravity, createFrameWithGravity, createFrameWithMargins, createLinearWithGravity, createLinearWithMargins, createLinearWeighted and createLinearLayout. Callers pick between them almost at random, which makes view-building code harder to read and review. The goal is for every call site, the camera alert's controls included, to build layout params through the plain createFrame and createLinear names. Which parameters are passed, such as gravity, margins or weight, should decide the result, and the visual layout must stay the same.

In the camera alert, the controls container is attached to containerView with createFrameGravity(-1, 100, LEFT|BOTTOM). The shutter button, the camera switch button and each flash button also go through createFrameGravity, each with its own gravity. Other screens use createFrameWithGravity or createLinearWithGravity for the same idea. This file and the rest of the screens spread one concept over several spellings. The fix I want is to rely on overloads of createFrame and createLinear that tell width, height and gravity apart by argument count and type.

The other option the code points to is keeping the suffixed names as thin wrappers around createFrame. That would leave the naming sprawl in place, so I would rather move the callers onto createFrame directly. The point that needs care is that createFrame(int, int, int) must treat its third argument as gravity and not be confused with another overload. Some callers elsewhere pass MATCH_PARENT or WRAP_CONTENT constants, and those must still resolve to the intended signature.

Here the edit is mechanical: four calls change from createFrameGravity to createFrame with identical arguments. Other files need the same treatment for the linear, margin and weighted variants. The helper itself probably needs the matching overloads before these calls compile, so it still needs a look. A check should confirm that the new overloads yield the same width, height, gravity and margins as the old names did. For example, a 48×48 view with CENTER|RIGHT gravity should produce FrameLayout params carrying exactly that gravity.